Several methods and fields across the app's activities carry misspelled names: InternetChech, removiItemAll, ZeroPlue, autoReflash/FinishAndReflash, and PAVlidationTot. The typos make the code harder to read and search, and they invite copies of the wrong spelling. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

In DistanceMoneyHistory, the private InternetChech method returns the string "true" only when Wi-Fi or mobile is connected, and the refresh path compares its result against "true". The inner adapter exposes removiItemAll, which clears mItems, and the parse step calls it before refilling the list. Both names are plain typos. I'm renaming them to InternetCheck and removeItemAll. Each is private or belongs to a per-activity inner adapter, so every call site is in the same class and the rename stays contained.

InternetChech recurs in ChartList, IlboList and Login, and removiItemAll in ChartList and IlboList, each with its own copy, and ZeroPlue appears in IlboList and IlboEdit. All of these get the same spelling fix so the code base stays consistent. I'm not merging the duplicate helpers into a shared utility because that is a wider change than fixing names. Comments that mention the old names need updating too. A test can only confirm that the code compiles and behaves as before: the list clears and reloads, and the offline branch is taken when there is no connection.